The close button and Back key on the business "where" screen report their result as the bare literal 0, with a comment explaining that 0 means cancelled. The intent should read directly from the code, matching the sibling screens, while the caller still sees a cancelled, no-change result.

Right now closeClickListener and the KEYCODE_BACK branch of onKeyDown in ViewBusinessWhereBtActivity both call setResult(0, Intent()) and then closeWithTransition(Routes.mainRoute()). The close listener carries a comment saying 0 is Activity.RESULT_CANCELED. The code works, but the meaning lives in a comment rather than the code, and the same pattern repeats across the related where/topic activities. I'm cleaning those up too, including places that compare keyCode against a bare 4.

The fix is to pass RESULT_CANCELED, which the activity can reach unqualified as an Activity subclass. I'm keeping the close listener's comment but trimming it to say only that the caller treats cancellation as no change. Both paths still return an empty Intent and the same route, so behaviour is unchanged, and onKeyDown still consumes Back by returning true. A test should check that both the close button and Back deliver RESULT_CANCELED with no extras and navigate to the main route.